Paid-event reporting for ads goes through a helper with an unclear name that sits in an internal measurement package of the ads library, so app code depends on something it should not. Ad revenue events should be reported through the app's own analytics entry point, keeping the same arguments. The unused constructor that takes a config provider it never stores should also go.

Right now onPaidEvent logs the micros value and calls a4_2.n(context, adValue, adUnitId, 3) in both switch branches. That helper is imported from an internal measurement package whose name tells a reader nothing. The same call appears in the activity-bound paid listener, and the click listeners use a4_2.m. I am moving all of them to the app's analytics class: AppAnalytics.logPaidEvent here and AppAnalytics.logAdClick for clicks, with identical arguments, so reporting behaviour does not change. The class comment names the new target.

The constructor that takes a ConfigValueProvider sets kind to 1 but never keeps the provider. It does nothing the two-argument constructor does not also do, apart from choosing the default branch, and that branch reports in the same way. I am deleting it rather than wiring the provider in, because nothing would read it. Every caller that used the three-argument form has to move to the two-argument one. The new AdsManager already does that, but other callers still need a look. Once it is gone, the default branch is probably only reachable if something else sets kind. I am leaving the switch in place for now. A test should check that each paid event calls logPaidEvent exactly once with the listener's context, the AdValue, the ad unit id and 3.